Our view models publish UI state (loading, success, error, load-more-completed) through LiveData, but they do it with a one-letter method `l`, and in places the live-data type itself appears as the unclear name `s`. Nobody reading the commentary, series, squads, player or home screens can tell what these calls do or whether they update synchronously. Please make every state update use the standard, readable LiveData API, keeping the current behaviour and emission order, so the code is understandable and maintainable and new contributors don't have to guess what these calls do.

Right now CommentaryViewModel pushes every state through `uiState?.l(...)` or `stateMachine.l(...)`: the error branches in `showError` that choose between `notStartedError` and `noCommentaryError`, the `MediaState.Success` after teams update, after balls are added, updated or removed, the `LoadMoreCompleted` signal, the early returns in `loadCommentary` for no network and an empty `matchId`, and the `Loading`/`Success`/`Error` transitions inside `loadServerCommentary`. The same pattern runs through PlayerListViewModel, HomeMatchViewModel, TeamSquadsViewModel, StatsViewModel, the Java mapper and others, and SeriesViewModelV2 even takes its state holder as `s<UiState>` with an import of `androidx.lifecycle.s`. The name tells the reader nothing.

Before swapping anything I need to confirm that `l` is the synchronous setter on MutableLiveData and not a posting variant. Several comments depend on ordering: PlayerInfoTabViewModel sets Loaded only after every row is added, and the mapper says Loaded goes out only after `vm.items` holds the new rows. If `l` behaved like `postValue`, replacing it with `setValue` would change when observers run. Assuming it is the direct setter, `setValue` is the faithful replacement and `postValue` would be a behaviour change I don't want.

Kotlin also offers the property form, `uiState?.value = ...`. I'm not using it because several call sites use the call as an expression: `return stateMachine.setValue(MediaState.Error(noInternetError))` in `loadCommentary` and `squadKey ?: return stateMachine.setValue(...)` in TeamSquadsViewModel. An assignment can't be returned or sit on the right of an elvis, so the property form would force restructuring those guards. Calling `setValue` explicitly keeps every site a mechanical rename, and it reads identically in the Java mapper. A custom extension wrapper would just reintroduce an indirection.

`setValue` asserts the main thread. The coroutine paths run in `viewModelScope`, which probably dispatches on the main thread, so the writes after `repository.fetchStats` are fine. The listener callbacks (`showError`, `addBall`, `onLoadMoreCompleted` and the rest) are less certain; whatever invokes them still needs a look to make sure it calls back on the main thread. Since I'm keeping the same underlying setter this is not a new risk, but it's worth noting. Null-safe calls on `uiState?` stay as they are, so a missing holder still means no update.

Beyond this file, every other caller has to move together: the `l` calls in the listed view models and helpers like `loadDomains`, and the `s` type and import in SeriesViewModelV2 become `MutableLiveData`. Any remaining uses of `s` or `l` elsewhere should be found with a project-wide search so nothing is left half-converted. The branching logic stays as it is: `Loading` only when `listeners` is empty and `autoRefresh` is set, the upcoming-match check for `notStartedError`, and the page-size bump before Success.

A test with an instant task executor should pin the emitted sequences: `loadCommentary` without network yields `Error(noInternetError)` and makes no request; an empty `matchId` yields `Error(noCommentaryError)`; a failed fetch for an upcoming match with no listeners yields `notStartedError`, otherwise `noCommentaryError`; a first load with auto-refresh emits Loading then Success; and `onLoadMoreCompleted` emits `LoadMoreCompleted`. Observers should see each value synchronously and in order, which is what guards against an accidental switch to posting.